The widget settings screen loads the saved widget state through an opaque helper call, d_2.z, so it is unclear what the code does. It should call the Glance library's app-widget-state reader directly, so the widget configuration code is readable and maintainable.

In setupPreferencesCoroutine, the fragment picks a state definition. That is either config or WidgetStateDefinition, depending on a condition. It then loads the current state for the glance id `it` through d_2.z(requireContext(), config, it). The name tells nothing, yet the arguments (context, state definition, glance id) match Glance's getAppWidgetState. So this is probably the same lookup hidden behind an unclear name.

I'll import androidx.glance.appwidget.state.getAppWidgetState and call it with the same three arguments, leaving the surrounding branch alone. I am not adding a wrapper of my own. The library function already says what happens, and a wrapper would only add indirection again. I still need to confirm the argument order and the returned state type match what the caller expects afterwards. A test should check that opening the settings for an existing widget still shows its saved fuel type and other preferences.